On the online-purchase goods detail screen, a sold-out item's discount title can show the "(已失效)" suffix twice or more, e.g. "…(已失效)(已失效)", if the favour-state refresh runs again without the discount title being reset first. The suffix should appear exactly once.

In the sold-out branch of updateFavorState, the code greys out discountToggleView and sets its text to whatever it currently shows plus "(已失效)". That is only correct when updateDiscount has just written a fresh title. The comment in the refresh sequence already warns that running updateFavorState a second time on its own appends the suffix again. Any path that refreshes favour state alone, probably after a favourite toggle, would stack the suffix.

I could rebuild the title from the source each time, but that would copy updateDiscount's formatting into a second place. Instead I'll append only when the current text does not already end with "(已失效)". This makes the call idempotent and keeps the ordering rule (run after updateDiscount) intact, so I'll trim that comment. A test should call updateFavorState twice on a sold-out source and check that the title ends with a single suffix. For a source that is not sold out, the title should stay untouched.